The Elasticsearch REST client setup is inconsistent. It builds a list of hosts with a hardcoded port of 9200 and then never uses that list. Instead it picks hosts through separate branches for one, two and three-or-more URLs. The host handling should use the configured port everywhere and follow one uniform path, while still connecting to at most three hosts.

Right now the method splits ELASTIC_SEARCH_HOSTNAME on commas and fills httpHosts with entries that hardcode port 9200. That list is then ignored. The actual RestClient.builder call comes from three branches: more than two URLs, exactly two, or otherwise. Each branch rebuilds HttpHost objects with ELASTIC_SEARCH_PORT and takes only the first three URLs at most. The duplication is easy to let drift, and the unused list already has drifted to the wrong port.

I'll make httpHosts use ELASTIC_SEARCH_PORT and pass the first min(3, size) entries of it as an array to RestClient.builder. Passing the whole list would be simpler, but it would change behaviour by connecting to more than three hosts, so I keep the cap. Splitting produces at least one element unless the hostname is only commas, so the single-host case still works. Whitespace after commas is not trimmed now and won't be after this either. A test should check that one, two, three and four hostnames produce one, two, three and three nodes, all on the configured port.